The coroutine launch helper returns its job wrapped in an unclear project type, `t0`, instead of the standard coroutine job. Callers cannot cancel, join or inspect the launched coroutine through the normal kotlinx.coroutines API. The helper should hand back the real `Job` so that callers can work with it directly.

Right now `CoroutineHelper.launch` chooses the context and start mode from the mask. Bit 1 or a null context gives `EmptyCoroutineContext`. Bit 2 gives `CoroutineStart.DEFAULT`, and otherwise the `start` index picks an entry from `CoroutineStart.values()`. It then calls `BuildersKt.launch` and wraps the resulting job in `new t0(...)`. The wrapper adds nothing the job does not already offer, and it ties the return type to an odd class from `b.a`. I will return the `Job` from `BuildersKt.launch` as is, change the return type to `Job`, and replace the `b.a.t0` import with `kotlinx.coroutines.Job`. Keeping the wrapper and adding a getter would keep the indirection alive for no benefit.

The mask and start handling stays exactly the same. Every caller that expects a `t0` has to be updated, and so may code elsewhere that constructs or refers to `t0`; that still needs a look. A test should check that the returned object is the real `Job` of the launched coroutine, for example that cancelling it stops the block. It should also check that the mask defaults still apply.